In the ProspectDetailTest, the loop that taps each "see more" link on the prospect detail screen iterates over single-element int arrays and indexes element zero. That wrapping is pointless and makes the test harder to read. It should loop directly over the view ids.

Right now the loop walks a two-dimensional array, where each inner array holds exactly one id (pdaExecutivesSeeMore or pdaQuotationSeeMore). The body then reads screen[0] to get the id. The extra nesting carries no information, and the name "screen" suggests each entry describes a whole screen rather than a button id. Anyone reading it will look for a second element that does not exist. A flat int array of the two ids, with the loop variable named seeMore, says what the loop actually does.

Behaviour stays the same. The same two ids are clicked in the same order, inside the same synchronized block on device.api.lock(), followed by the network wait, onBackPressed and looper idle. No other code depends on the array shape, so nothing else needs to change. No new assertion is needed, because the test itself pins the behaviour: each see-more click still has to trigger network activity before the test navigates back.